Some names in the score submission code are misleading. The first response line from the server is called a "permit" line, but it holds the submission result. The retry dialog's click handler uses opaque parameter names. Rename these so the code says what it does, without changing behaviour.

In ScoreSubmitterProcessor, the worker reads the first line of the HTTP response into a variable called permitLine. The comment above it says that line contains the result of the submission, and it is passed straight to processReturn. So the name is misleading, and I'll call it resultLine. In the retry dialog's OnClickListener, onClick takes dialoginterface and i. The switch on i compares against DialogInterface.BUTTON_POSITIVE, so calling them dialog and which makes the switch read as a button check. None of this touches control flow, the error strings handed to processReturn, or the retry call to submitScore.

This is part of a wider naming pass. The game "mode" parameter becomes "difficulty" in ScoreSubmitter and SubmitScoreDialog, and EngineBundle's localizedString becomes stringId. This file's submitScore already takes difficulty, so nothing else here needs to change. Behaviour stays the same, so existing tests should pass untouched. A quick build is enough to confirm nothing else referred to the old local names.